The key that the material name list uses to return the selected product is being renamed, and the chart query screen still refers to it by the old name. The screen should keep receiving the chosen product, so the material name and code still reach the report query.

Today ChartQueryFragment opens MaterialNameListActivity with request code 3. In onActivityResult it reads an rProductsListMain through getSerializableExtra(MaterialNameListFragment.EXTRA_PRODUCT), then sets chartParams' material name from getProductName() and the material name code from getId(). The key constant on MaterialNameListFragment is being renamed to EXTRA_ITEM. FarmeShopingFragment likewise moves from ShoppingFragment.TYPE_MALL and TYPE_PROJECT to ShoppingFragment.SHOPPING_TYPE and SHOPPING_FLAG. So this fragment has to follow the new name, or it will not compile.

I could keep the old name as an alias on the list fragment. That would leave two names for one key and invite drift, so I update both places here instead: the read in onActivityResult and the comment next to the launch that names the key. The list side that puts the extra must use the same constant, and I should check that. A test should pick a product from the list and confirm that chartParams receives the product name and its id as materialNameCode.